The cleanup activities, AntiVirusActivity among them, extend an old BaseActivity and each imports an AshRemovalViewModel from a different package. They should all build on the shared com.jalritec.ui.base.BaseActivity and one shared view model, so the screens compile against a single consistent base.

Right now AntiVirusActivity extends com.torsavio.library.common.base.BaseActivity, typed on AshRemovalViewModel from app.common.base.data.viewmodel and on ImageTextBinding2. The sibling activities each pull an AshRemovalViewModel from a different package. I am moving all of them to com.jalritec.ui.base.BaseActivity with ui.fragment.BindingViewModel as the shared view model. In this file I change only the two imports. I import BindingViewModel under the alias AshRemovalViewModel, so the class declaration and its generic arguments can stay exactly as written and the edit stays small. Renaming every use would cost more for no gain.

The new base probably expects getBindLayout() and getViewModelClass() as functions, not properties. Other activities already switch their overrides this way. This file's overrides are not in the part I am touching, so I still need to check whether AntiVirusActivity overrides any property-style members and convert them. I also need to check that BindingViewModel is constructible the way the base activity creates view models. A build of the module is the real check. Beyond that, the activity should still open and show its layout.